The method in SurveysListFragment that loads polls from PollsDataSource names its cursor `c1`, as if there were a second cursor. There is only one. That suffix misleads anyone reading or extending the loop. The cursor should get a plain name, with no change in behaviour. Polls must still be read the same way, the voted flag must still be handled the same way, and the cursor and database must still close on every path. Those paths include an empty result and a row whose start or end value cannot be parsed.

The method opens a PollsDataSource and gets a cursor from getCursorListViewPoll. If that cursor is non-null and has rows, it walks them with moveToFirst and moveToNext. Each row becomes a Poll: the id, title and question come from named columns, start and end are parsed from text with Long.parseLong, and voted is true only when the "voted" column is non-null and equals "Y" ignoring case. Each poll then runs checkActive and is added to surveys. A finally block closes the cursor when it is non-null and then closes the database. The comments in the method say a non-numeric start or end throws and that onResume catches it.

The only problem is the name `c1`. The suffix suggests a sibling cursor, and this method has none. I am renaming it to `c` in every place it appears: the declaration, the null and count check, the loop calls, every getString and getColumnIndex, and the close in the finally block. I am not restructuring anything else. Caching the column indices or reading "voted" once instead of twice would be small cleanups, but they change the code's shape and do not belong in a rename.

Because the variable is local, nothing outside the method is affected. Still, I need to check the whole method for any `c1` I missed, because a leftover one would stop it compiling. The edge cases stay the same by construction: null or empty cursors skip the loop, and a parse failure still reaches the finally block. Any test should show that behaviour is unchanged. Rows with "y", "Y", null and other values should map to the same voted flags. The cursor and database should close both for an empty result and when a row's start or end is non-numeric.